The parcel creator that rebuilds our plan, eSIM, country, exchange-rate and payment-method models fills fields named only by position (text1, text2, flag1 and so on). Nobody can tell from the reader which value is a price, an ID or a validity period. That makes it hard to check the read order against what the writer emits, and easy to swap two strings without noticing. The fields should carry names that say what they hold. The bytes read and their order must not change, so existing parcels still round-trip. The VorbisComment case should also build through its class's public creator.

Today the `createFromParcel` switch in `TypedParcelCreator` builds each model by hand and reads values in a fixed order. For `CalveTroPlan`, `ExchangeRate`, `LocalCallingPlan`, `LocalESimCountry`, `MyLocalEsims` and `PaymentMethods`, those values land in fields called `text1`…`text12`, `number1` and `flag1`…`flag6`. The reads are right as far as the wire goes. The strings come through `readString`, the exchange rate comes through `readLong`, the booleans come one byte each with nonzero meaning true, and the nested objects come through `readParcelable` with the class's own loader. The weak point is that nothing ties a field to a meaning. A reader who wants to confirm that the price really follows the id has nothing in the names to check against.

The fix is to give each field a name that says what it holds, and to keep every read call exactly where it is. For `CalveTroPlan` those names are `id`, `quota`, `price` and `validity`. `ExchangeRate` gets `countryCode` and `exchangeRate`. `LocalESimCountry` gets `id`, `name`, `icon`, `phoneCode` and `isoCode`. `PaymentMethods` gets `emp`, `stripe`, `oPay`, `store`, `startbutton` and `numeroMoney`. In `MyLocalEsims` the names go from `id` and `localEsimId` through to `topUpEnabled`, `reBuyEnabled`, `isAvailable` and `type`. Two existing names also become clearer. `localPlanMinutes` becomes `localMinutes`, and `dataPackageInfo` becomes `data`. I am renaming, not reordering. If I reordered the reads at the same time, the stream would misalign. That matters most around the long in `ExchangeRate`, where reading it as an int would shift every later read. It matters just as much in the long `MyLocalEsims` sequence, where strings, parcelables and byte flags are interleaved.

Case 26 currently calls `new VorbisComment(parcel)`. I want it to go through `VorbisComment.CREATOR.createFromParcel(parcel)`. The public creator is the supported entry point, and the Parcel constructor is probably not meant to be called from outside. The same kind of switch in the other creator does this for `UrlLinkFrame` and the metadata entries, so this case should match. The comment above case 26 still talks about the class's Parcel constructor, so it needs rewording.

Renaming fields here does not stand alone. Each model class has to declare the new names. Its `writeToParcel` and any other code that touches the old names need updating too, including adapters, view bindings and JSON mapping. I still need to check how these models are filled from the network. If any of them rely on field names for deserialization without explicit annotations, the new names must match the JSON keys, or that data will silently stop loading. The wider work renames fields in sibling creators the same way. Some of those readers change their read order as well, so I need to line each one up with its writer rather than assume the order is unchanged.

Edge cases are mostly about the layout of the stream. The boolean bytes must stay one byte per flag, and any nonzero byte still means true. The nested parcelables may be null, and `readParcelable` has to handle that as it does today. The three flags in `MyLocalEsims` come right before `type` and `supportedOperators`, so they are easy to shift by one.

A test should round-trip each model through a real `Parcel`. Each field should get a distinct value, so that any swap shows up in an assertion. The test should check that `exchangeRate` keeps a value larger than an int can hold. It should set the boolean flags in a mixed pattern, so an off-by-one in the flag order fails. It should also cover null nested parcelables. One more case should confirm that a `VorbisComment` written and read back through case 26 comes back equal.